The GDPR consent presenter's methods are named after view states (showProgress, hideProgress, showErrorMessage, showConsentDialog), but they actually close the screen, accept all settings, reload data and open settings adjustment. Callers and tests read wrongly. Each method should be named for what it does.

Today showConsentDialog tracks the adjust-privacy-settings event and shows the company version. showProgress just finishes the view. hideProgress builds privacy settings from companyTools with enabledByDefault set to false and saves them. showErrorMessage calls loadPrivacyData without resetting retryCount. The fragment wires the positive button to showConsentDialog and the negative button to hideProgress, so the call sites say the opposite of what happens. I want to rename these methods, not change what they do. Keeping the old names as deprecated aliases would only drag the confusion along, since the callers probably all live in this project. So I'll rename them on the GdprView contract as close, acceptAll, reload and adjustSettings, and fix its javadoc.

The fragment's onActionClick comment talks about progress versus error message and has to be reworded. The note that companyTools must already be loaded before acceptAll stays as it is. Any other implementers of GdprView still need a look. The existing tests should keep their assertions with the new calls. Two reloads should flip showPolicy's flag from false to true and change its text to STR_Cancel. acceptAll should save version "4" with enabledByDefault false. adjustSettings should show the version.